The document-list fragment still reaches its shared helpers through getter-style calls: getCtx(), getFm(), getActivity_2(), getHandlerFiles(), getHandlerApi(), getHandlerAlert() and getHandlerDateTime(). The shared base classes are moving to plain Kotlin property access, with the host activity reached simply as `activity`. Once that happens these calls no longer match, and the fragment reads differently from its sibling list screens. The fragment should use the same property-style names as the other screens. Loading, filtering, the "New …" button, the session-expiry handling and the sync toast must all behave exactly as they do now.

Today this fragment gets its context and helpers through explicit getter calls. It builds the GridLayoutManager and the FAB's Intent with getCtx(). It shows the filter dialog with getFm(). It toggles loading, reads the session token and hops to the UI thread with getActivity_2(). It reads the user file with getHandlerFiles(), posts to "document/stock_trf/listing.php" with getHandlerApi(), converts the dd/MM/yyyy dates to yyyy-MM-dd with getHandlerDateTime(), and raises toasts with getHandlerAlert(). The other list fragments and ActivityDocument are being switched to property access: ctx, fm, activity, handlerFiles, handlerApi, handlerAlert, handlerDateTime, handlerPrint. One of them also renames its activity_2 usage to activity. If this file keeps the old getter names, it will no longer line up with the base classes those screens now rely on.

The fix is mechanical. Every getter call becomes the matching property name, and the logic stays as it is. I'm not going to add local aliases or keep getter shims in the base class for this one file. That would leave two spellings for the same thing, and the point is for all fragments to read the same way. The documentType.camelCaseValue access in the FAB label is already in property form here, so it stays.

The one rename that needs care is getActivity_2() becoming activity. On a Fragment, `activity` could also resolve to the platform's nullable FragmentActivity. That type has no loading() or getFromPreference(), and the cast to ActivityMain in the -2 branch would behave differently against it. I still need to confirm that the base fragment's member is what `activity` binds to here, with the app's activity type. If it binds to the platform one, the code either won't compile or loses the typed access it had through getActivity_2(). The sibling fragment that used activity_2 and is moving to activity suggests the base class provides this, but I'll check it directly rather than assume.

Inside retrieveDocumentList the flow must stay exactly as it is. Loading turns on and the adapter is cleared before the request. The IO coroutine writes result and content, and the completion handler reads them on the UI thread through activity.runOnUiThread. Results -3 and -1 toast the raw content. Result -2 parses session.message, toasts it, and calls sessionExpired() on the host cast to ActivityMain. A successful sync still toasts "Sync Successful". After any result, setNoItem reflects the adapter count and loading is turned off. Only the receiver names change in any of this, so the ordering and thread hops are untouched. The comment about a cancelled launch leaving result at -1 with empty content still holds.

The other call sites of these getters across the project need the same treatment. The activity and the other fragments are already partly converted, and further files change alongside. I'll search for any remaining get-prefixed calls to these helpers and for activity_2, so nothing still targets an accessor the base classes no longer expose.

Since nothing in the behaviour is meant to change, a test should pin down what users see. Opening the list sends the expected user_name, user_id, session_token and the converted start and end dates. A -2 response toasts the session message and ends the session through ActivityMain. A -1 response toasts the content and shows the empty frame. A sync run ends with the "Sync Successful" toast and the loading indicator cleared. Tapping the FAB should start ActivityDocumentTrf with the documentType extra. Beyond that, compiling cleanly against the converted base classes is itself the main check.